The recognizer that reads the picked picture and sends it off for recognition is hard to follow. Its constructor parameter and the image parameter of its request helper are both called `str`, and the background run keeps copies of the activity under names like `recognitionActivity2`. I'd like it to read plainly, with names that say what each value is, while behaving exactly as it does today: same file-error tip, same encoding off the UI thread, same request and callbacks.

Right now `Recognizer` takes a `str` in its constructor and stores it in `picturePath`. In `run` it reads the bytes from that path. On a null read it copies `this.activity` into a local and posts `showFileError` to the UI thread. Otherwise it encodes the bytes with `BytesEncoder.encode`, copies the activity into a second local, `recognitionActivity2`, and posts `requestRecognition`. That helper also calls its encoded-image parameter `str`. None of these names tell a reader what is passed, and the numbered locals look as if they matter when they don't.

I'll name the constructor parameter `picturePath` to match the field it fills. I'll give the encoded string in `requestRecognition` a name that says it is the image. In `run` I'll use `this.activity` directly inside both lambdas instead of the throwaway locals. `activity` is a final field, so each lambda still reaches the same `RecognitionActivity`. The lambdas now capture the `Recognizer` instead of the activity, and that object already holds the activity anyway. Encoding stays on the background thread, and only the encoded string goes to the UI thread.

I'm doing the same kind of renaming in `RecognitionActivity`: `initViews`, `renderResult` and `Companion.launch`. The intent keys "Title" and "PicturePath" must stay exactly as they are, because `initViews` finishes the activity if they don't match. A test should confirm that a null read still shows the "文件错误" tip. It should also confirm that a readable file still passes the encoded string to `RecognizeApi.recognize`, and that both callbacks still dismiss the progress first.